In AccountJobsTest, the Google sign-in test from the login screen and the Google sign-up test from the sign-up screen each repeat the same dozen lines. Both click the Google button, answer the account chooser with a fabricated account, follow to the basic-information screen, and check the new user's provider and id. The Facebook sign-up test repeats the same provider and id checks. The duplication makes the tests hard to read and easy to let drift apart. Each test should say only what differs: which screen, which button, and which person signs in. The assertions must stay exactly as strict as they are now.

Today the two Google tests are near copies. One starts LoginScreen and clicks R.id.login_btn_google. The other starts SignUp and clicks R.id.btn_google. Both then take the next activity started for result from the shadow, which is the chooser intent, and build a GoogleSignInAccount through GoogleSignInAccount.zaa. They pass an id, the "google-id-token" string, an email, the full name, the first and last names, a zero expiry, the id again, and an empty scope set. The account goes back as RESULT_OK under the "googleSignInAccount" extra, and the test follows to BasicInformationActivity. Then both look the user up on the fake server and assert the provider and that the intent's "id" extra parses to the stored id. The Facebook sign-up test repeats that last pair of assertions with "facebook" as the provider.

The need is plain duplication. The one part that varies is the starting screen, the button, and the person's id, email, first and last name. The full name in both tests is just the first and last name joined with a space, so a helper can build it and not take it as another argument.

I'll write two small private helpers. The first takes the Activity, the button id, and the person's details, and returns the BasicInformationActivity it lands on. Taking a plain Activity rather than a LoginScreen or SignUp lets both callers share it, because the shadow calls and Ui.click work on any Activity. It can be static, like the existing facebook helper. The second checks the server-side account: the provider matches and the id matches the intent extra. It has to be an instance method because it calls user(...), which probably reads from the test's server instance. I'm keeping the two apart rather than folding the check into the Google flow, because the Facebook path reaches BasicInformationActivity through its own helper and needs only the check.

I'm keeping the comparison exactly as it is: the stored id read as a double against Double.parseDouble of the extra, with a zero delta. Changing it to string equality could break on how the server serialises numbers. The login test still goes on afterward to check GuniGuruApp.userData's email, skip, and land on PrefSelectionActivity. The helper returns the info activity so those steps keep working unchanged. The ids "g-42" and "g-43" and the emails stay distinct per test, so nothing new shares state between them.

Nothing else in this file needs to change. The other test classes are getting the same kind of tidying, with shared course and event helpers in BuyingJobsTest and a profile-list wait in MainScreenAccountTest. Those are separate and don't affect these helpers. Since the Google flow now lives in one place, I should check that imports like Intent, GoogleSignInAccount, HashSet and JsonObject are all still used, and they are, inside the helpers.

The tests should keep pinning down the same behaviour as before. A new Google user from either screen gets a server account with provider "google". A new Facebook user gets "facebook". The basic-information screen is opened with that account's id, and the login path still stores the email and moves on to preference selection when the user skips. Running the three tests before and after should give the same outcome.